The general ledger (razão) report in grouped, non-analytic mode ignores the contract, agreement and process filters that the user types in the dialog. Entries that should be left out still appear. The report can also fail when a contract or agreement is typed, or when variation history is switched on, because it tries to read detail that grouped rows do not carry. The grouped report should honour the same filters as the analytic one and print the per-entry contract, agreement and variation-history detail only when the report is analytic.

In the non-analytic branch, the detail query for each account is a UNION of two grouped SELECTs. One picks up entries where the account is the debit side and one where it is the credit side. Both group by DATA, TIPO, ID_PLANO, HISTORICO and SUPERAVIT. A matching count query sums the two halves. Every WHERE clause in these queries adds only `where2` and the ID_ORGAO restriction. The filter held in `where3` is left out. `where3` is probably the restriction built from the contract, agreement and process fields, since those are the filters that go missing. So in grouped mode, a user who types a contract or a process still gets every movement on the account.

The row loop runs the same way in both modes. When `contratoDigitado` is true, it reads `ID_CONTRATO` from `rsDetalhe`. When `isConvenioDigitado()` is true, it reads `ID_CONVENIO`. When TIPO is "VAR" and `historicoVariacao` is on, it calls `getHistoricoVariacao` on column 13. The grouped SELECT returns only seven columns: DATA, TIPO, ID_PLANO, TOTAL, ESPECIE, HISTORICO and SUPERAVIT. None of those three reads has anything to hit there, so a grouped report with a contract, an agreement or variation history turned on probably throws as soon as the first matching row comes up.

I have two options for the grouped case. I could add ID_CONTRATO, ID_CONVENIO and the variation key to the grouped SELECT and its GROUP BY, but that would split the grouped totals by contract and lancto and undo the point of grouping. The better fix is to apply the filter to the grouped queries and skip the per-entry decorations unless `analitico` is set. So I append `where3` right after `where2` in all four WHERE clauses, both halves of the UNION and both halves of the count, so the row count and the rows stay consistent. Then I add `analitico` as a condition to the contract, agreement and "VAR" history checks. The variation row keeps the HISTORICO it was grouped by, which still carries the entry's own text.

The concatenation puts `where3` directly after `where2` with no separator. I need to check that `where3` starts with its own leading space and AND when it is not empty, and that it is an empty string when nothing is typed, as in the analytic branch that already uses it. I also need to check that it only references N6 columns. In the grouped queries, N6 is the diary table and N5 is the plan joined on the opposite side, so any process filter built as a subquery against CONTABIL_DIARIO has to correlate through the N6 alias.

The `System.out.println` of SUPERAVIT and the rest of the row handling stay as they are. The opening-balance and running-total logic outside these queries may also need a look, to confirm it already respects the same filters in grouped mode. Otherwise the accumulated balance could disagree with the filtered movements.

The test should run the grouped report with variation history on, over a variation entry that has a contract, plus a process whose reservation covers only one fiscal record. Without filters, the variation should show its value and the overall total. With the contract filter, the variation should still show. With the process filter, only the movements tied to that process's record should remain, and both the payment and the variation should be absent. That pins down both the filter and the absence of the column-read failures.